The generated JSON mappers, including the one for ThreadMediaPreviewImageVariant, are written against types in a `w6` package whose names are unclear: `g_2`, and one-letter methods like `s()`, `m0()`, `r0()`, `Q()` and `j()`. Even the same parser type is imported as `JsonParser` in one mapper and `h_2` in another. That makes the mappers hard to read and review. They should use the standard Jackson streaming parser and generator API, with its plain method names and `IOException`. The JSON they parse and write must stay exactly the same.

Right now the parse method of ThreadMediaPreviewImageVariant$$JsonObjectMapper takes a `w6.JsonParser` and declares `throws g_2`. It reads the current token with `s()`, advances with `m0()`, reads the field name with `r()` and skips a value with `r0()`. The serialize side calls `Q()` and `q()` around the object, `P()` and `j()` around the resolutions array, and `r(String)` for field names. The surrounding logic shows what each call does. `s()` is compared against START_OBJECT and START_ARRAY. `m0()` drives the loops until END_OBJECT or END_ARRAY. `r0()` runs after each field and before returning null. `r(String)` always comes right before a value is written. So each one matches a standard Jackson call: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName.

The real problem is not behaviour but that these names can't be trusted. Other mappers import the same types under different aliases: the CommentReplyTask reply mapper uses `h_2`, `k_2` and `e_2` for the parser, token and generator. Someone reading one file can't tell that it uses the same API as another. The com.fasterxml.jackson.core types are what LoganSquare's JsonMapper is built around. Importing JsonParser, JsonGenerator and JsonToken from there, and calling the standard method names, makes every mapper read the same way.

I could keep the `w6` imports and only add explanatory comments, or add a thin adapter with readable names. Both keep two names for one thing and add a layer nobody needs, so I am switching the imports directly. For the exception, parse and parseField move from `g_2` to IOException. serialize already declares IOException, so the three methods become consistent. This is a wider checked type than before, so any caller that catches `g_2` specifically probably needs a look.

Behaviour has to be preserved exactly, and the comments in the file spell out the cases:
- A missing current token is advanced once.
- A non-object value is skipped and parse returns null.
- Each field is followed by skipChildren, so an ignored "variants" key holding a nested object is skipped whole.
- A non-array "resolutions" gives a null list rather than an empty one.
- Non-object elements come back from the nested parse as null and are added as null entries.
- On output, a null list leaves the key out, and null entries are dropped, so positions can shift on the next parse.
- A null source is left out, and parsing that output keeps the default empty source.

None of this logic changes; only the calls it goes through do.

The same conversion has to happen in every other mapper that imports from `w6`. That includes ThreadMediaPreview, CommentReplyTask$ReplyResponse and SubmitTask$SubmitResponseWrapper, and probably more. The build also needs jackson-core available as a direct dependency, which I still have to check. Once nothing refers to the `w6` types any more, they may be removable, but that needs a check of all remaining references first.

A test should pin these behaviours down with round trips through LoganSquare:
- An object with two resolutions and a source survives parse and serialize unchanged.
- An explicit null or a scalar for "resolutions" gives a null list.
- An array with a non-object element yields a null entry, and serializing that list drops it.
- A "variants" key with a nested object does not disturb the fields after it.
- A top-level non-object input parses to null.
- A null source is absent from the output.